The VIP zone screen still treats list items as the old `com.kk.item.ListItem` and reads payloads through `getItemData()`. Card lists are moving to the SDK's shared `ListItem2` wrapper, which exposes its payload through `getData()`. Impression logging should keep finding the `BookInfo` payloads in visible card rows, or it stops logging them.

In VIPZoneActivity, the scroll handling walks each card's visible positions, from `getFirstVisiblePosition` to `getLastVisiblePosition`. For each one it calls `getAdapter().getItem(j)`. If the item is an instance of the old `com.kk.item.ListItem`, the code unwraps it with `getItemData()` and keeps the result only if it is a `BookInfo`. Other holders and adapters, such as AppreciateHolder and SignAwardRecommendHolder, are switching from `getItemData()` to `getData()`. CartoonMenuFragment is switching to `com.aa.sdk.ui.adapter.ListItem2`. If the card adapters here also hand out `ListItem2`, the old `instanceof ListItem` check stops matching. Those rows would then be skipped without any error.

My fix is to import `ListItem2` in place of the old type, match on it, and call `getData()`. I keep the `BookInfo` guard, so any payload that is not a `BookInfo` is still ignored. The comment says items may also be wrapped as `AdapterItem`, and I assume the branch that handles that case stays as it is. I should confirm that `VIPZoneAdapter` and the card adapters really return `ListItem2` now. A test should check that a visible `BookInfo` inside a `ListItem2` is logged and that other payloads are not.